The LAN settings screen, like the other settings and detail screens, reads the device snapshot, connection info and current-screen marker from one shared holder. It sends changes through a request helper on Connect, and the project is consolidating all of this in a different place. Until every screen follows, there are two sources of truth: a screen can show or compare against stale data, or fail to build. The LAN screen should read and write the same shared state and send through the same request path as the rest of the app. Its visible behaviour must stay exactly as it is.

Today this fragment reaches into AppState everywhere. onCreate copies AppState.deviceData.system.lan field by field into lanDraft. isLanChanged compares each draft field (host, mask, gw, ip, dhcp, dns1, dns2) against the same block. updateViews sets every subtitle and the status text from it and checks AppState.connection.protoVersion == 11 for the warning. onResume sets AppState.currentScreen to Screen.COMM_LAN and rebinds with the stored dhcp value. applyLanSettings sends the lan-only SystemConfig through Connect.sendRequest with true.

The need is that this shared state is moving to static members on TaskFragment: deviceData, connection and currentScreen. The send helper becomes Connect.createAndSendJson, and the flag used by the zone detail page becomes Connect.requestSent. The other screens being moved at the same time, ZoneDetailFragment, CommGsmFragment and UserDetailFragment, follow the same mapping. If this fragment keeps pointing at AppState, it either stops compiling or reads a holder that nothing updates any more. Then the subtitles and isLanChanged would compare against stale values. TaskFragment is probably a retained fragment that lives across configuration changes, which would explain hosting the state there, but I should confirm that before relying on it.

I am doing a straight one-for-one substitution rather than routing access through a local accessor or passing deviceData into updateViews. A wrapper would be tidier, but the sibling fragments reference the static fields directly. Matching them keeps the whole set consistent and keeps this change mechanical, so nothing can shift in behaviour. The call to createAndSendJson keeps the same arguments: the SystemConfig, the MainActivity cast and true. ZoneDetailFragment passes false for its automatic sync and true is what user edits use, so the flag's meaning carries over unchanged.

The edge cases stay exactly as they are, and I want to keep them that way rather than quietly fix them here. isLanChanged still calls equals on the draft fields, so a field nulled by applyLanSettings still throws, as the method comment already warns. The lanWifi check still dereferences lanWifi when Wi-Fi is off. The warning layout is still only ever made visible, never hidden. onResume still rebinds from the device dhcp value, not the draft, so an unapplied DHCP toggle is still lost on return, and subtitles still show device values. The comment in onCreate that says edits never touch AppState needs to name the new holder, or it will mislead the next reader.

Beyond this file, every remaining reference to AppState and to Connect.sendRequest and Connect.sentInitial across the project has to move as well. It is worth checking whether AppState can then be deleted or whether anything still writes to it. A leftover writer would leave two copies of deviceData that drift apart. I also need to confirm that whoever handles incoming device data now populates TaskFragment.deviceData before this fragment's onCreate runs, because onCreate dereferences system.lan immediately.

For tests, I would populate TaskFragment.deviceData with a known lan block, create the fragment and assert that the subtitles and status text come from those values. isLanChanged should be false right after creation and true once a single draft field is edited. When protoVersion is 11, the warning should be visible. onResume should leave TaskFragment.currentScreen at Screen.COMM_LAN. Applying the settings should produce exactly one createAndSendJson call carrying only the system.lan block, taken from the draft, with the flag set to true.